The criteria dialog adapter factory is wired to the wrong types. Its return type comes from the offers package rather than the shared adapter package, and it builds generic choice adapters instead of ones meant for criterion entries. The dialog should keep choosing single or multiple selection from the same config setting, but build adapters that fit criteria.

Today `create` checks `configRepository.isSettingEnabled` with the view type's `criteriaComponentMultipleChoiceDialogEnabled` flag. It returns a `MultiChoiceAdapter(firstItem)` when that flag is on and a `SingleChoiceAdapter(firstItem)` otherwise. Both adapters come from `com.stepstone.base.common.adapter`. The declared return type, `ItemAdapter<CriterionEntry, *>`, is taken from `app.offers.adapter`, so this search-criteria code depends on the offers package for its base type. Other places in the codebase are being moved off unclear names such as `c_2`, `a()` and `b()` onto the readable sticky-header API. This factory should likewise point at the proper types: the common `ItemAdapter`, and the criterion-specific adapters in the `choice` package.

I keep the `when` branching exactly as it is, so the setting still decides between multi and single choice, and each adapter still receives `firstItem`. The only change is the imports and the two constructor names. Before relying on this, I still need to confirm two things. Both criterion adapters must extend the common `ItemAdapter` with `CriterionEntry`, or the return type will not compile. They must also accept a `CriterionEntry` as their first argument. A test should check that each value of the setting gives the matching adapter class.